After new variables are created from the variables palette, the editor is supposed to switch to the Events palette. That switch still goes through the palette's own editor panel, which may not be the editor the user is currently working in. The Events palette should be shown in the current editor.

Once the operations list is non-empty, the palette runs a CompoundCommand on the application's command stack. It then calls getEditorPanel().getControlPanel().getPaletteBar().showPalette(PalettesEnum.EVENTS). That walks a chain of references held by the palette itself, so it assumes the palette is tied to the right editor panel and that its control panel and palette bar exist. If the palette is shared, or its panel is not the active editor, the Events palette opens in the wrong place or not at all.

I'll get the editor from Application.instance.getEditorManager().getCurrentEditor() and call editor.getPalettes().showPalette(PalettesEnum.EVENTS, editor). This goes through Application.instance, like the command stack does, instead of the palette's own panel. I need the Editor import. getCurrentEditor() might return null, which I still need to check. A test should create variables and then assert that the current editor shows the Events palette.